The bargain-success popup no longer builds against the current shared libraries. PrefsHelper now lives in a different package with a renamed getter, AppContext exposes its context under a different accessor, and the Glide image loader's method names have changed. The popup should compile again and keep its behaviour: the sad theme turns on only when "special_pattern" is exactly "dark", and the background image loads as before.

The popup imports PrefsHelper from the helper package and reads the theme flag through getString("special_pattern", "normal"). It gets the context from AppContext.getInstance(). It loads the background through GlideImageLoader.load with a drawable placeholder, four booleans and a radius of 5. The sibling popups (OrderPayPopup, SpecialPackagePopup) are moving to the prefs package and to PrefsHelper.get with AppContext.getContext(), and OrderPayPopup's single-image call now uses load with a Glide request manager. So load is probably taken by that signature now. For this call, with its placeholder, flags and radius, the equivalent appears to be loadBitmap, though I should check that its parameters line up with these arguments.

I'll follow the same pattern as the other popups and not add an adapter or keep the old names alive. I'll keep the comparison exactly as it is: only "dark" enables the theme, and a missing key defaults to "normal", so get must return a String for the assignment to mode to compile. The redundant ternary can stay. The span offsets and the notice text are untouched. A useful test sets special_pattern to "dark", to another value, and leaves it unset, then asserts that isOpenSadTheme returns true only in the first case. I also need to check that the background still loads with the rounded corners and the placeholder.